The BioChemic screen extends a class named only `l` and sets up its toolbar through unclear calls like `S().x(toolbar)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and toolbar APIs, the same way the other screens do.

BioChemic currently extends `l`, imported from `b.b.c.l`, and hands its titled toolbar over with `S().x(toolbar)`. The title "Bio Chemic Remedies" is set before the hand-off, and fullscreen is added afterwards. Nobody can tell from these names what they are. Other activities in the project are moving to `AppCompatActivity`, and they register the toolbar with `getDelegate().setSupportActionBar(toolbar)`. OneHundred and IntroductionPrirovo are written that way, so BioChemic should match them.

I'll swap the superclass import for `androidx.appcompat.app.AppCompatActivity` and call `getDelegate().setSupportActionBar(toolbar)` in place of `S().x(toolbar)`. I'm choosing the delegate call to match the sibling screens, even though plain `setSupportActionBar` would also work. The order stays the same: title, then the support action bar, then FLAG_FULLSCREEN, then FontHelper. I should still check the rest of the file for other opaque calls that need renaming. Any test should confirm that the screen launches, the action bar shows "Bio Chemic Remedies", and the one-column list of twelve remedies still renders.